Stopping music event observation leaves the callback registered on the current media controller, so playback events can keep arriving after teardown. Stopping should fully detach from the controller. Setup failures, such as missing notification listener access, are also swallowed with no trace, which makes them hard to diagnose.

Setup gets the MediaSessionManager, registers sessionsChangedListener with the notification listener component, and calls checkController() to read the current state. Any exception in that block is caught and dropped. A missing notification access grant therefore leaves the observer inert with nothing logged. I'll print the stack trace in the catch block so the failure shows up, and update the comment above it so it no longer says failures are swallowed. Rethrowing is not an option, because callers probably rely on setup never throwing.

Teardown only removes the sessions listener and nulls mediaSessionManager. The mediaController that checkController() probably attached `callback` to stays registered, so callbacks can still fire and the controller stays referenced. I'll add a separate null-checked block that unregisters `callback` and nulls mediaController. It need not sit inside the manager check, because the manager is never null when setup failed after a controller was already bound. A test should confirm that after stop, state changes on the former controller no longer reach the listener, and that calling stop twice is harmless.